The subscription termination screen no longer builds. The shared navigation helpers, the base menu activity, the app-wide session/user objects and the termination reason model have been reworked, but this screen still calls the old forms. It needs to be brought in line with the current APIs so that it compiles and behaves as before. Users must still be able to pick a reason, see the comment field only when the reason allows one, confirm in a yes/no dialog that names the pad, and terminate with the chosen reason and optional comment. Loading and error feedback should work as they do today.

Today the activity depends on APIs that no longer exist in their old form. It imports `showToast` from the navigation package. It calls `alertYesNo` with an explicit `context` and the `onOk`/`onCancel` parameters, reads the comment with `getStringNullable(editText)`, and checks `reason.displayCommentField`. It fills the spinner through `populate(hint, data)`, toggles the progress indicator with `showProgress`/`hideProgress`, and assigns `actionBarTitle` and `rightText` as properties. It also reads the current member from `App.instance.session.member` and the account from `App.instance.user.account`. Those entry points have moved to new names and shapes, so the screen has to follow them.

This is a port, not a redesign. Where only a helper's name changed, I import `toast` under the alias `showToast`, the same way the other screens are being ported, so the call sites stay the same. `alertYesNo` now runs as an extension with `yesCallback`/`noCallback`, so the `context` argument goes. `getStringNullable` becomes an extension on the edit text. The progress calls turn into `showLoader`/`dismissLoader`, and the title and right button go through `setActionBarTitle` and `showRightTextButton`. The current pad now comes from `App.cache.padRepository.findCurrent()`, and the structure that supplies `firstname` comes from `App.cache.structureRepository.findCurrent()`. The comment flag on the reason is now `isCommentPossible`.

There are a few edge cases. The spinner now takes `keyValues` as a `LinkedHashMap<Any, String>`, so I build it explicitly with `associateWithTo`. That keeps the reasons in the order the view model gives them. The reason `name` is probably nullable now, so `orEmpty()` keeps a null from breaking the label map. The member is still read once in `onCreate` and read again at click time through `subscription`, and the click listener is still replaced on every pick. Both null guards stay in place: with no current pad, nothing is bound and the button does nothing. `hideActionBarRightButton` stays in place, and `showRightTextButton` should only set up the text button without undoing that; this needs a check.

Other screens that use the same helpers need the same treatment; ContactUs, Post and the new Formula screen follow this pattern. A test should check these behaviours. Choosing a reason shows the comment group only when `isCommentPossible` is true, and it clears the text. Confirming calls `viewModel.terminate` with the reason id, the pad id and the comment, or null when the field is empty (probably). The loader follows `state.loading`. The reasons appear in the spinner in their original order.